The video encoder task does not compile in the current app. Its R import points at the welnetec package, but the app's resources are generated under the galvitro package. It also reads the surface colour format from MediaCodec, where that constant is not defined. Both need fixing so the app builds and panorama animations can still be encoded to video.

EncodeSurfaceAnimationAsyncTask imports com.welnetec.R. The app's resource class now lives under cn.galvitro, so that import no longer resolves. The gles and theta helper classes stay in the com.welnetec packages, so only the R import moves to cn.galvitro.R. The other imports stay as they are. When the encoder MediaFormat is built, KEY_COLOR_FORMAT is set to MediaCodec.COLOR_FormatSurface. That constant belongs to MediaCodecInfo.CodecCapabilities, not MediaCodec, so I reference it there and add the MediaCodecInfo import.

The value itself does not change. It still tells the encoder to take input from a Surface, which is what the EGL window surface path needs. EglCore's FLAG_RECORDABLE config is there so a MediaCodec input surface accepts it. Other classes in the project probably import com.welnetec.R too and still need a look. The test that matters is a clean build, then encoding a short animation and checking that the output plays.